On the video news page, a signed-in user can tap share while the video's detail request has failed and nothing has arrived yet. Tapping share in that state must leave the page open rather than closing it or crashing, and we want a regression test that guards this.

NewsVideoActivity_H5 asks /app/Video/getVideoInfo for the video's details, and the share button ll_newdetail_share probably builds its share content from that answer. When the request gets no answer, that data is probably still empty at the moment of the tap. If the handler does not check for this, an exception or an early exit would end the activity. This scenario has no coverage yet, so I am adding a test that pins it down without touching production code.

In the test I set a UserBean with uid "42" through SPUtil, so the tap does not take a possible sign-in branch. I open item("5004", "6", "v11") against an ApiStandIn with no answer registered for the video info. Then I wait with idleUntil until a request to getVideoInfo is recorded, so the failure has really happened, and I settle. After that I click share, settle again, and assert that the activity is not finishing. I assert on isFinishing rather than on a share dialog, because what matters here is that the page survives, whatever the share path does with the missing data.